Host tests leak state through AccountUtils: screens opened by earlier tests stay registered as listeners, so later tests receive callbacks aimed at stale screens. Today only the search test guards against this, and only for one set. Every host test should start with no leftover registrations.

AccountUtils keeps static sets of registered screens. The ones I care about are the fields named "listeners" and "listentSearch"; the second name is odd but that is what it is called. Under Robolectric, statics survive across test methods and classes in the same run. So a screen a previous test left open stays in those sets and keeps getting notified. SearchTest works around this in its own @Before by clearing listentSearch via reflection. That leaves "listeners" uncleared and protects no other test class.

I'll move the cleanup into a @Before on the HostTest base class. It will clear both sets by reflection, since there is probably no public reset. SearchTest's reset then drops its copy, along with the now-unused AccountUtils, Field and Set imports. It keeps the ACache removal and TopicTest reset. JUnit runs superclass @Before methods before subclass ones, so SearchTest still starts from clean sets. A rename of either field would fail loudly with NoSuchFieldException, which I prefer to a silent skip. A good check is a test that registers a screen in one method and asserts it gets no callbacks in the next.